The app-clear screen's code uses names that mislead. The helper that opens a detail page takes a parameter called `title`, yet it is passed as the junk-type extra, not as a display title. Both the scan flow and the clean-button flow keep their concurrent animation and work results in cryptic locals such as `dj`, `di`, `startFetchDataAnim` and `startClearData`. The names should say what the values are, so the flows are easier to follow and safer to change. Behaviour must stay exactly the same.

In `startDetailPage`, the value that arrives as `title` goes straight into `intent.putExtra(AppJunkCleaner.typeExtraKey(), ...)`. It is a type key, and calling it a title invites someone to pass a localized label there later. I'm renaming the parameter to `type`. Callers pass it by position, so probably nothing else needs to change, but I'll check there are no named-argument uses.

The two coroutine blocks follow the same pattern. Each one starts `defaultAnim()` and a work job with `async` on `Dispatchers.IO`, awaits the animation, returns from the launch if that result is false, then awaits the work and calls `loadFinishRefresh` with `false` or `true`. The names describe neither role. I'll call them `animJob` with `loadJob` in the first block and `animJob` with `deleteJob` in the second. I'll also inline the awaited boolean into the `if`, since the temporary only feeds that check. This matches the naming already used in the detail base activity, where `timerJob` and `deleteJob` are awaited the same way. I'm not pulling the shared pattern into one helper. The two blocks differ in the work call and the refresh flag, and a pure rename keeps the behaviour easy to verify.

The edge case to keep is the ordering. The animation must still be awaited first, and a false result must still skip both the work await and the refresh. Both jobs must still start together. A test should check that a false `defaultAnim()` result never calls `loadFinishRefresh`, and that a true result passes the loaded or deleted map with the right flag. For the detail page, it should check that the type extra carries the value the caller gave.